The location service that drives the taximeter does not build against the real Google Play services, AndroidX notification and LocalBroadcastManager APIs. Many calls use short, unclear method names such as `j()`, `e()`, `i(...)` or `b()` that those libraries do not expose. The service also still uses the old price formatter, and it handles distance and units as doubles, which does not match the meter classes. I want the service to compile and to behave as intended: track location, update the fare, show and refresh the foreground notification, and push the shared price.

Right now the service talks to its libraries through calls whose names say nothing. On the `GoogleApiClient` it calls `j()`, `e()`, `k(this)`, `l(this)` and `d()`. On its builder it calls `a(...)` and `b()`. On the `LocationRequest` it calls `i(2000L)`, `h(1000L)` and `l(...)`. The notification builder gets `i`, `n`, `g`, `h`, `q`, `m(0)` and `b()`, the big-text style gets `g`, and the local broadcast goes out through `d(broadcast)`. None of these are methods on the public classes the file imports, so the file cannot compile. Even where a name could be guessed, the intent is hidden.

I can't map these calls by letter. In the location fetcher `d()` disconnects and `e()` connects. Here `d()` is the last call in `connectGoogleApi` and `e()` sits in the shutdown path after `removeLocationUpdates`. The same letter means different things in different places, so I decide each call from where it sits. During shutdown the guard becomes `isConnected()` followed by `disconnect()`. During connect the calls become `registerConnectionCallbacks`, `registerConnectionFailedListener` and `connect()`. The client is built with `addApi(LocationServices.API)` and `build()`. The request's 2000 ms and 1000 ms values map to `setInterval` and `setFastestInterval`, and `PRIORITY_HIGH_ACCURACY` goes through `setPriority`. `setSmallestDisplacement(5.0F)` keeps its name and value.

For the notification I read each call from its argument. The title string goes to `setContentTitle` and the icon to `setSmallIcon`. The first pending intent goes to `setContentIntent`, the content string to `setContentText` and the timestamp to `setWhen`. The trailing `m(0)` becomes `setPriority(0)`. I keep the literal 0 rather than swapping in a named constant, so behaviour does not drift. The big-text style uses `bigText`. The update path reuses the stored builder, calls `setContentText` and posts `build()` under id 1564. The broadcast uses `LocalBroadcastManager.sendBroadcast`, matching the meter classes. The builder keeps the "TGPS" channel, and the alarm receiver now passes the same channel too.

The price text currently goes through `PriceFormatter.format`. I'm replacing it with `CurrencyFormatter.formatMoney` from the util package at every call site: the initial notification, both big-text branches, their content text, and the scheduled `pushLocation`. I still need to check that the new formatter produces the same string for a given cost. The remote store and the notification resources probably expect that exact format, and a change in separators or symbols would show in both the notification and the shared data.

In `onLocationChanged` the distance and units are held as doubles. The distance tracker counts whole 100 m units and keeps the remainder for later calls, so `addDistance` returns a whole count. I'll hold `distanceFromLast` as a float and the result as an int before passing it to `addUnits`. I still need to confirm those are the exact signatures. If `addDistance` rounded rather than truncated, fares would change.

Elsewhere, the fragment and meter classes are moving to the same readable calls. I'll check the rest of the project for leftover short-named calls. Tests should pin down the following:
- the location request carries a 2000 ms interval, a 1000 ms fastest interval, high-accuracy priority and 5 m displacement;
- shutdown removes updates and disconnects only when the client is connected;
- the notification shows the title, the units and the formatted cost;
- refreshing it swaps the text for both the shared and unshared cases;
- a sub-100 m movement adds zero units while a longer one adds the whole count.